The send-OTP extension on AccountRepo imports its helpers from a `util` package instead of the `app.util` package the other repositories now use, so it no longer compiles. It is also file-private, so the repo cannot reach it. It should build and be callable from elsewhere in the module.

This file defines sendOTPFlow as a private extension on AccountRepo. It maps failures with toAppError and adds the country code with withCountryCode, and it imports both from a bare `util` package. The sibling repositories, including the register flow, are moving those imports to `app.util`. The rewritten AccountRepo itself already imports withCountryCode from there. So the stale imports here probably break the build. AccountRepo now exposes authAPI and deviceId as internal, which suggests code outside this file, likely the repo's public send-OTP methods, needs to call this flow. While it stays private to this file, nothing else can reach it.

I'll switch both imports to `app.util` and widen sendOTPFlow to internal rather than public, so it stays inside the module alongside those internal fields. Other repos switch from toAppError(e) to e.toAppError(). I still need to check that this file already uses the receiver form. A test should pin down that the flow emits exactly one value: Success when sendOTP succeeds, and Failure carrying the mapped error when it throws.